The Wim Hof breathing screen cannot be used. Its fragment does not build against the current project: it imports helpers from packages that no longer hold them, refers to a binding accessor and view fields by names the active-habit layout binding does not expose, and calls view-model methods for starting and stopping habit tracking that do not exist under those names. The habits screen also sends Wim Hof to the generic breathing list. Wim Hof should open its own screen, show the round total, toggle tracking, and open its settings and title editing as it was designed to.

The fragment extends BaseFragmentViewBinding with ActiveHabitBinding and sets everything up in onViewCreated. It fills the breath counters and the round total from preferencesWrapper, wires the active-habit switch to onCompleteToggled, and wires a settings icon and a title-edit icon. It also listens for a fragment result carrying "rounds_value" and "breaths_value" so the round total and breath counters refresh after the settings sheet closes. The logic is sound. What breaks the build is the names it uses.

ActiveHabitBinding now implements ViewBinding and finds its views with ViewBindings.findChildViewById. Its switch field is activeHabitSwitch, not switchAddToRoutine. The round-total text and the edit icon are probably tvRoundTotal and ivEditBreaths, and I should confirm that against the binding fields. The fragment reads viewBinding throughout, but the base class appears to expose the binding as binding. Rather than touch every use, I'll add a private viewBinding getter that returns binding. That is one line, and it keeps the fragment's many reads as they are. setVisibilityState and setInvisible have moved to app.navigation and app.ui.extensions, so the two imports need to point there.

For tracking, onCompleteToggled calls activateHabit and deactivateHabit. The view model probably names these startTrackHabit and stopTrackHabit, and I'll check their signatures take the habitId int. The rest of the toggle should stay as it is: marking "UltiPref" as changed lets the other screens refresh. The click wiring also stays: the edit icon still calls onTitleClicked and the other control still calls onSettingsClicked. Both places that set the round total, the initial load and the settings result handler, must switch to the new field together. Otherwise one path would still fail or leave a stale "/N".

Outside this file, HabitsActivity.openBreathingExercise always navigates to BreathListScreen. It needs to send habit 2699 to WimHofBreathScreen with the same arguments, and every other exercise should keep the shared screen. The settings openers in the activity are empty placeholders. They should show WimHofSettingsBS and the other bottom sheets so that onSettingsClicked actually leads somewhere. The bottom-sheet classes need their own renames to fit their binding and base class.

For edge cases: the settings result reads both ints with getInt, which gives 0 when a key is absent. A missing "rounds_value" would therefore show "/0" and set totalRounds to 0, and I'm not changing that here. A test should check four things. Opening habit 2699 lands on the Wim Hof screen. The round total shows "/" followed by preferencesWrapper.wimHofRounds. Turning the switch on and off calls startTrackHabit and stopTrackHabit with the habit id. Delivering a settings result updates the round total and both breath counters.